The change-password screen has two problems. When a new password fails the password rules, the message "Please Check Password Rules !" appears styled as a success toast, which misleads the user. After a successful change, the app waits a second and then sends the user back to login, but if the user leaves the screen during that second, the fragment is detached and the app can crash. The failure message should look like an error, and the redirect should work even after the fragment is gone.

In Change_Password_Fragment, each rule-check branch calls customToast.showSuccessToast with "Please Check Password Rules !". That is a failure, so each of those branches should call showErrorToast and keep the text the same. The redirect after a successful response posts a Runnable to a new Handler with a 1000 ms delay. Inside it, the code calls getActivity().finish(), builds the Intent from getContext(), and calls the fragment's startActivity. The comment there even says the fragment must still be attached. If the user navigates away or the activity is destroyed within that second, getActivity() returns null and finish() throws, and startActivity on a detached fragment fails too.

I could check isAdded() inside the Runnable. But then the redirect would silently not happen in exactly the case where it is still wanted. Instead I'll capture the Activity into a final local at the moment the response arrives. The Runnable will then finish that activity, build the Intent with it, and call activity.startActivity, with no fragment calls left. If getActivity() was already null when the response came back, the Runnable just returns. This needs an android.app.Activity import. A test should show that detaching the fragment before the delay ends still finishes the activity and launches Login_Activty without crashing, and that a rule failure shows the error toast.